HttpConnectionUtil mangles data in both directions. Response bodies read as text lose their line breaks, so multi-line responses come back glued together. Query strings built from a map pass values through raw, so spaces, '&', '=' or non-ASCII characters corrupt the request. Both should round-trip faithfully.

The text-reading path builds a Scanner over the stream and appends each nextLine(). nextLine() drops the terminator, so "l1\r\nl2\n" becomes "l1l2". Switching to a Scanner with the "\A" delimiter and reading hasNext()/next() returns the stream as one token with every byte kept, CRLF included. That is smaller than rewriting it around a Reader. toParamStr concatenates key=value unencoded, so I will URL-encode each value as UTF-8 via URLEncoder. Spaces then become '+' and '中' becomes %E4%B8%AD.

On the parsing side, paramPair.split("=") breaks values containing '='; limiting it to 2 keeps the rest intact. While I'm here, the temp-file writer leaks the FileOutputStream on error, so I'll use try-with-resources. The tests should post "l1\r\nl2\nl3\n" and expect the echoed body exactly, and check that toParamStr encodes "a b&c=中" to "q=a+b%26c%3D%E4%B8%AD".